The vehicle setup terms presenter no longer matches the engine's success and failure callbacks, whose abonnement id may now be null. The override signatures need to follow so the project compiles and a null id is handled rather than trusted as non-null.

The terms presenter overrides success(abonnementId: String) and failure(abonnementId: String, error: Throwable?). Their comments say the engine reports to every registered callback, so each method ignores results for another abonnement id and acts only on this presenter's own request. On success it goes on to navigateToVehicleSetupSerialNumber. The callback contract appears to now declare the id as possibly null. Kotlin then rejects a String override, and keeping it non-null would misstate what the engine can pass.

I make both parameters String? rather than forcing a non-null assertion, which would crash on a null id. The id filter is probably a plain inequality check against this presenter's own id, which still compiles with a nullable value, but I need to confirm. If so, a null id is ignored unless the presenter's own id is also null, and that edge case is worth checking. The other setup, information and health presenters need the same signature update. A test should show that a null or foreign id neither closes the dialog nor navigates.